The media queue getter in MultiroomData hands callers the cached list itself, even though the list is guarded by a lock. Callers then read or change it outside that lock, which can cause concurrent modification problems. Callers should get a list that they can use safely.

The getter synchronizes on mediaQueueList. It computes the key with multiroomHashCode(device_key) and returns the stored List<IBrowsable> directly. The lock protects only the lookup. Once the method returns, the caller holds a reference to the same list that other code may update while holding the lock. A caller iterating it can hit a ConcurrentModificationException, and a caller modifying it changes the cache without the lock. The existing comment already says the result is used outside the lock.

I'll copy the list into a new ArrayList while still inside the synchronized block. A null entry stays null, so callers that check for a missing queue behave as before. An unmodifiable wrapper wouldn't help, because it still reads the live list. The copy is shallow, so the IBrowsable elements are still shared. A test should check that the result is a different list with the same contents, that changing it leaves the cache alone, and that a missing key returns null. I should probably also check whether any caller relied on changing the returned list to update the cache.